SplashActivity uses bare numbers where it means named Android constants. The window flag is 1024, the window feature is 1, the translate types are 2, the repeat count is -1 and the repeat mode is 2. A comment has to explain what each number stands for. The @Override annotations also carry trailing comments naming the declaring class. Readers have to look up every number before they can follow the setup code, and the same pattern appears in the other activities and runnables. I want the splash screen to read clearly in terms of the platform's own names, with no change to how it looks or behaves.

Right now SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). It then builds two TranslateAnimation objects with the type argument 2 in every position, calls setRepeatCount(-1) and setRepeatMode(2), and uses a LinearInterpolator with a 6000 ms duration. A comment explains that type 2 means RELATIVE_TO_PARENT, that the clouds drift between -10% and +10% of the parent width in opposite directions, and that they repeat forever in REVERSE mode. The comment is doing the work the code should do itself, and nothing checks that it matches the numbers.

The fix is to swap each literal for the constant it already equals. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. 2 as an animation type is Animation.RELATIVE_TO_PARENT. -1 as a repeat count is Animation.INFINITE and 2 as a repeat mode is Animation.REVERSE. These are compile-time constants with the same values, so the compiled behaviour is the same. The splash stays fullscreen and untitled, the clouds keep the same offsets, and the handler still posts IndexLaunchRunnable after 6000 ms. The new names need imports of Window, WindowManager and Animation. Once the names are in the code, the comment only needs to keep the intent: the range, the opposite directions, the 6 s sweep and the reverse mode. The part that decodes "type 2" can go.

I could add a private helper that builds a cloud animation from a start and end fraction, since a1 and a2 differ only in the sign of the X values. That would be a structural change rather than a readability one, though, and it would mix two concerns. I'll keep the two explicit constructions and only name the arguments. Likewise, the trailing "// android.app.Activity" comments on @Override add nothing the compiler doesn't already check, so I'll reduce them to plain @Override on onCreate, onPause, onResume and onBackPressed.

I need to be careful about order. In this file setFlags still comes before requestWindowFeature, and both stay after super.onCreate, exactly as they are now. I won't reorder them. The rule that requestWindowFeature must run before setContentView matters, and I should check that setContentView still follows these calls. The empty onBackPressed and the adPaused logic in onPause and onResume stay as they are. I'm not touching that condition.

The same cleanup belongs elsewhere for consistency. SettingsActivity and TutorialViewPager also pass 1024 and 1 to the window calls. SettingsActivity's comment spelling out those numbers can shrink to the note about calling before setContentView. TutorialViewPager also has a duplicated prevButton.setVisibility(View.VISIBLE) that I can drop, since the second call has no effect. The runnables IndexLaunchRunnable, PeriodicRefresher and ScrollToCurrentRunnable carry the same "// java.lang.Runnable" override comments. Other files may hold similar literals and still need a look.

There is little for a test to catch beyond "nothing changed". It is worth pinning down that the splash window has FLAG_FULLSCREEN set and no title. The cloud animations should repeat infinitely with reverse mode and a 6000 ms duration. The transition to IndexActivity should still fire after the delay. A Robolectric-style check of the animation's repeat mode and count on cloud_1 and cloud_2 would guard against someone later mistyping a constant, such as RESTART for REVERSE.